The order confirmation test never opens the real invoice screen. It hands the order screen a hand-built invoice with only a title and then checks the label. Nothing confirms that the invoice form's checks work, or that the chosen invoice actually reaches the order sent to the server. The delivery time and tableware count are also untested. We want tests that fill in both the ordinary and the VAT invoice forms the way a user would, pick a time and a number of diners, submit, and check those values in the created order.

Today the happy-path test taps 发票, takes the started intent, and answers it with an `InvoiceInfo` whose title is "个人". It then checks that the label reads "个人-明细". That proves the order screen can format a result, but not much more. The invoice screen's validation is never exercised, and neither is its choice between meal and detailed content. Nobody looks at what the order request carries for the bill. After submitting, the test waits for any order to appear, reads `orders().get(0)`, and only compares its id with the pay intent afterwards. Price, remark and audit are checked. `peopleNum`, `requireTime` and `bill` are not.

I want the test to drive `SelectInvoiceActivity` itself. I'll start it from the intent the order screen launches, tap through it, and feed its real result code and result intent back through `receiveResult` on that same intent. That means I need to keep the started intent around between opening the invoice screen and handing the result back, so it becomes a field on the test. Before handing back, I'll assert the invoice screen is finishing, so a save that silently fails can't slip through.

For the ordinary invoice, tapping save with no title should toast "请输入票头抬头". Once I enter "个人" and choose the meal option, the label should read "个人-餐费". The `bill` field on the order is a JSON string holding an array. I'll parse it, expect exactly one entry, and check billTitle "个人", billType "0" and billForm "1". The same order has no time or tableware chosen, so `peopleNum` and `requireTime` should both be empty strings.

A second test covers the VAT path. Tapping the VAT option should show `vat_content` and hide `normal_content`. I'll fill all eight fields and then blank the bank, which should toast "请输入开户银行". The receiver phone I start with, "1381234567", is one digit short, which should give "请输入正确的收票人手机号". After correcting it to "13812345678" the save goes through and the label reads "雄县商贸公司-明细". In the bill I expect billType "1", an empty billTitle, companyName and taxerid as entered, billMobile as corrected, and billForm "0". The same test picks the first row of the delivery time picker and the second row of the tableware picker. That should give "立即送出" on screen and in `requireTime`, and "2人" in `peopleNum`.

The pickers are dialogs, so I'll write a small helper. It taps the view, takes the latest dialog's decor view, and finds the "确定" button by text. It then reaches the `NumberPicker` as the second child of the container two levels above that button, sets the value, and clicks 确定. That structure is an assumption about the picker dialog's layout, and I need to confirm it rather than trust it. It is brittle, but the dialog exposes no ids I can rely on here.

Submitting is shared by both tests, so it becomes a helper. It clicks submit, waits for the pay screen, and looks the order up by the `orderId` the pay intent carries. It also asserts that exactly one order was created, which replaces the old "first order" read. The stub server's `TakeoutOrderArea` probably needs a lookup of an order by id if it lacks one. This needs a few new imports for views, Gson parsing, `ShadowDialog` and `assertTrue`.